The world bypass that lets rendering and logic see through imitation blocks has no test coverage. We need a check that, at an imitation's position, it reports the imitated block state and the wrapped tile entity. Other positions must still report the real world. Repeated lookups for one world must return the same bypass instance. Without this, regressions in imitation behaviour go unnoticed.

The existing job tests in StartJobsTest cover startup work such as head counts and the TConstruct liquid, but nothing touches MC3WorldBypass. The imitation tile entity holds a block state and an inner tile entity. The bypass is probably meant to stand in for the World and substitute both of those wherever a TileEntityImitation sits. I want a test that places an imitation in the player's world (player.field_70170_p) and sets its state to phazon. It wraps a fresh TileEntityDoor as the inner tile. The test then asks the bypass for the block state via func_180495_p and the tile via func_175625_s. I use assertSame instead of equality checks so the test proves it gets the exact inner object and block back, not some copy.

The edge case I care about most is leakage. I place a chozoOre block in the adjacent column and check that the bypass still reports chozoOre there. That catches a bypass that substitutes too broadly. I also check that getBypass returns the same instance on two calls for one world, since callers probably rely on it being cached per world. Only imports for TileEntityImitation, MC3WorldBypass and World need adding. Nothing outside the test file changes.